View models across the app get their coroutine scope from a custom ViewModelScopes.scopeOf(this) helper. It is imported from several different packages. They should use the standard AndroidX view-model scope instead, so that coroutine lifetime follows the view model in one consistent, well-known way.

AvatarViewModel gets its scope three times through ViewModelScopes.scopeOf(this), imported from the scope package. It uses that scope to collect repository.uriFlow in init with launchIn, and to launch the emitUri and clearUris calls in saveAvatar and deleteAvatar. The other view models do the same with helpers imported from scope, scopes, viewmodel or coroutines. So the helper is probably duplicated or aliased, which is confusing. The AndroidX viewModelScope extension already gives a scope that is cancelled in onCleared, and that is exactly what these call sites need.

The fix is to swap the import and replace each scopeOf(this) with viewModelScope. That covers launch, launchIn, stateIn and asLiveData(coroutineContext) uses. The runCatching wrappers stay as they are, so a failed emit still leaves the previous avatar. I still need to check whether any caller relies on scopeOf returning something other than the standard scope, for example a scope injected in tests. It is probably worth checking that tests set Dispatchers.Main, since viewModelScope dispatches on Main.immediate. A test should pin down that uriFlow emissions reach avatarUri and that the collection stops after the view model is cleared.